Reading an ES_ApplicationPermanentToken, or any other record with an XScopeApi field, fails to deserialize the apiScope value. The polymorphic writer tags it with a simple subclass name like "All" or "Scope" that the registry doesn't resolve correctly. These tokens need to load reliably.

Right now parse_ES_ApplicationPermanentToken reads apiScope with context.registry.deserialize<XScopeApi>, passing the fallback name "XScopeApi". XScopeApi is sealed. serializePolymorphic probably writes each subclass under its simple className, such as "All", "None" or "Scope". Those short names either have no registry entry or belong to some other class, so the lookup fails or returns the wrong type. The trailing !! then turns that into a crash.

A shared reader keyed on className is the fix. It maps "All" and "None" to their objects, rebuilds "Scope" grants from its array, and errors on anything unknown. The same defect appears at every other XScopeApi call site, including personal tokens, refresh tokens and approved scopes. Sibling sealed types like ExtendedTypeScope need the same switch. I'd rather do that than register the short names, because they already collide. Tests should round-trip each XScopeApi variant through this token, Scope with several grants included, and check that an unknown className produces a clear error.